Several test base classes and individual tests each carry their own copy of the helper that hands a finished child screen's result back to its opener. The copies have drifted: some check that the child is finishing and some do not. I want one shared version that every app test can use.

Right now QuestionTestCase and TripTestCase each define an identical protected returnTo. It asserts that the child is finishing, passes the child's intent, result code and result intent to the parent through Robolectric's shadowOf(parent).receiveResult, and then settles the phone. PatImageFTTest and PatEvaluateFTTest have private versions that skip the finishing check. PatEvaluateXTTest's version presses back first and then does the same work. I'll move the checked version up into AppTestCase, since all of these classes extend it. Then I'll delete the copies and the assertTrue and shadowOf imports they leave unused.

PatEvaluateXTTest needs care. Its private returnTo would now override the shared one and clash with it. I'll rename it backTo and have it press back and then call the inherited returnTo. The tests that used the unchecked copies will now also assert the child is finishing. That's intended: a screen that is still open shouldn't hand back a result. If any of them fails on this, it's a real bug, not noise. Other files may still hold copies and need a look.